The rescue stat screen in a match crashes when the loaded data carries no point list: getData() returns null and the code iterates it straight away. A missing point list should behave like an empty one: show the value and an empty chart, with no crash.

Right now the data-loaded handler in TeamStatInMatchRescueFragment sets mValue from getNum1(), clears mLineUp, and then calls iterator() on clearEntity.getData() with no check. The comment there says the list must not be null, but nothing ensures that. When the server leaves the list out, getData() probably returns null, so the call throws a NullPointerException before invalidate() runs. An empty list already works, because the loop simply adds nothing.

The fix is to guard the loop with a null check. I prefer that to swapping in an empty list or returning early. Returning early would skip invalidate() after clear(), so the old points could stay on screen. The axis swap and the int truncation stay exactly as they are, and I update the comment to match. A test should feed a null list and check for no exception, a cleared chart and the value still set. A second test with a non-null list should check that x 12.7 and y 40.2 still plot at Point(40, 12).